The tower classes disagree on what to call the number that picks which scene child layer a tower's sprites go on. Tower2's constructor calls it `level` and calls the build-site index `code`. ArrowTower calls it `type`, which shadows the tower's own `type` field. Elsewhere it is `slot`. These names clash with real concepts in the code: tower level/state, tower type, and ability slots. That makes it easy to attach or detach a sprite on the wrong layer. The layer argument and field should have one clear name everywhere, with no change in game behaviour.

Today Tower2's constructor takes `posX, posY, code, level, pathIdx` and passes `code, level` to the TowerBase constructor. It then attaches the base sprite and the hidden animSprite to `scene.getChildByIndex(level)`. Everywhere else in the class, that same value is read back as `this.slot`. This happens in onEvent when sprites are rebuilt after an upgrade, when the state-4 effect sprite is attached, when the TowerBuildMenu is created, when the SoldierUnit projectile is attached, and in removeSprites. So one concept has two names inside a single file, and neither of them says what it is: an index into the scene's children that acts as a draw layer.

The names also mislead. `level` reads like the tower's upgrade level, which in this class is `state` and is shown through `shooter.showLevel(this.state)`. `slot` collides with the ability slots that the state-4 and state-5 branches fill. In ArrowTower the parameter is `type`, yet the constructor immediately assigns `this.type = 5`, so the parameter and the field mean different things while sharing a name. Tower already uses `index` for the build site. I want the same pair, `index` and `layer`, in every tower class.

I could rename only the constructor parameters and leave the inherited field as `slot`. But the confusion with ability slots lives in the field, not the parameter, and every subclass reads the field far more often than the parameter. So the field in TowerBase itself probably has to become `layer`, along with its constructor parameter. Once the field is renamed, every subclass reference to `slot` stops compiling until it is updated. That is useful: the compiler will find any use I miss.

The sweep has to cover Tower2, Tower, ArrowTower, TowerSite and BarracksTower. It should also include anything else that extends TowerBase or reads the field from outside; I still need to search for those. BarracksTower detaches its secondary sprite from `slot + 1`, and that offset must carry over as `layer + 1` so the sprite still comes off the layer above. The TowerBuildMenu constructor receives this value too. Its own parameter name should probably be checked for the same confusion, but its call sites only need the argument renamed. Calls like `attachToScene(scene, ...)` and `setLevelAndAttach(state - 1, scene, ...)` take the layer as an argument, so their signatures stay the same.

Behaviour must not change. Every attach and its matching detach must still use the same layer value. In Tower2 that means the base sprite, the animSprite and the state-4 effectSprite, all detached in removeSprites. The rebuilt TowerIcon keeps receiving `this.index`, the build-site index, which is a separate value from the layer. I need to be careful not to swap the two while renaming constructor arguments. Tower2 passes them to super in the same order as before, `index` then `layer`, so the positions do not move.

A test should build each tower type at a known build-site index and layer. It should drive one upgrade through onEvent and then call removeSprites. After that, it should check that the layer the sprites were attached to no longer holds any of that tower's sprites, and that no other layer was touched. For BarracksTower, the check must also cover the secondary sprite on the layer above. For Tower2 at state 4, it should confirm the effect sprite is removed. A plain compile of the whole project is the other check, because any leftover reference to the old field name will fail to build.